AppPrefs currently exposes its preference accessors under names with a trailing "2" (getString2, putString2, putBoolean2). That makes call sites for values like discount_rate, email_id and coke_id harder to read. The accessors should use plain names everywhere, with no change in behaviour.

In the shopping cart screen, both the order-confirm view and the place-order view read "discount_rate" through AppPrefs.getString2. They show the discount row only when that string is non-empty, using TextUtils.isEmpty. The same suffixed accessors appear in the order calculation, request building, login and forgot-password flows. I am renaming the calls to getString, putString and putBoolean. The keys and the visibility logic stay exactly the same, so the cart's discount row and the order-confirm texts behave as before.

The rename has to reach every caller together, or the build breaks. That includes the AppPrefs definitions themselves, which still need a look. A test should pin down that "discount_rate" written at login is read back by the same key. It should also check that the discount row is hidden for an empty or missing rate and shown otherwise.